The entity type that the launcher's list adapters, folder listener and home screen manager pass around is called AppEntry2. That name says nothing about what the type is. It reads like a newer copy of AppEntry, but AppEntry is a separate thing: a folder or group entry. Anyone reading the adapters has to keep reminding themselves which is which. I want the type to have a descriptive name everywhere it is used, including comments, so the two concepts are easy to tell apart. Launcher behaviour must stay exactly the same.

In this adapter the AppEntry2 name turns up in many places. It types the entityItems and allEntities fields and is the return type of loadEntities(AppEntry folder). It is the element type of the finalItems list, which puts checked items before unchecked ones. It is the type of every loop variable that clears or reads checked and locked, calls isEnabled() or hasId(entry.rank), and reads label for the row text. The class Javadoc also names it, saying search mode shows AppEntry2 entities while otherwise folders come from the model cache. AppEntry sits right beside it as the folder type, with currentFolder and folderItems. So the code juggles two types whose names differ only by a digit.

That digit is the whole problem. The name suggests versioning, not a different role. From how it is used, AppEntry2 is the per-entity record: an app or contact with a label, a labelledEntry, and selection flags. AppEntry is the folder or group it may belong to. I am renaming it to LauncherEntity, which matches how the code already talks about it: loadEntities, entityItems, findEntityByKey, moveEntity.

I considered two other routes. One is folding the type into AppEntry. The code argues against that, because the two carry different state (checked and locked versus selected and rank) and are mapped onto each other through manager.findFolderItem. Merging them would be a behaviour change, not a cleanup. The other is keeping AppEntry2 as a thin subclass for compatibility. Java has no type alias, though, and a subclass would not make ArrayList<AppEntry2> assignable to ArrayList<LauncherEntity>. Callers would need casts or copies. A straight rename across the project is simpler and leaves nothing behind.

The rename cannot stop at this file. The class itself has to be renamed, along with its source file. FolderEntityListener uses the type in moveEntity, findEntityByKey, getSingleFolderIndex and its items list. EntityProtectListAdapter uses it in searchResults, allApps, getSelectedItems and two comments. HomeScreenManager uses it in its static item fields (focusedItem, phoneItem, settingsItem and others), in items, in pendingItems and in the gridSlots map. getContactItems and getVisibleItems return lists of it, so their signatures change too. I will search comments and strings as well as code. Anything that looks a class up by name, such as reflection, serialized data, or keep rules for shrinking, still needs a look, because a rename like this can break it silently.

Nothing should change at run time. loadEntities should still never return null, falling back to an empty list. With no activity, entityItems should stay empty. The checked-first ordering, and the loops that reset checked and locked, must behave as they do now. Since only types change, these paths keep their current logic. I will leave the variable name entry2 in EntityProtectListAdapter alone for now, even though its suffix is now meaningless. Renaming it is optional and keeps this change focused.

To verify, a clean build is the main check: any missed reference fails to compile. Beyond that, a test should pin down the behaviour that must survive. loadEntities returns a non-null list in both the all-apps and contacts paths. After a selection pass, the finalItems ordering puts checked entities first. getSelectedItems in the protect adapter maps selected AppEntry folders to their entities and drops the ones without a match.